Our adapter delegates override hooks named createViewHolder2 and bindViewHolder. These names are awkward and do not match RecyclerView's familiar onCreateViewHolder/onBindViewHolder convention. CheapTitleDelegate, like every other delegate, should override the conventionally named hooks so subclasses read naturally and stay consistent with the base class.

CheapTitleDelegate extends AdapterDelegate and overrides two hooks. createViewHolder2 inflates item_product_cheap_title and wraps it in a CheapTitleViewHolder. bindViewHolder is empty on purpose, because the title layout is static. The "2" suffix is unclear, and the pair does not follow RecyclerView's on-prefixed naming. The plan is to rename the abstract hooks on AdapterDelegate to onCreateViewHolder and onBindViewHolder.

Every subclass uses @Override, so the rename has to reach all of them together or the build breaks. That covers CheapDetailCardDelegate, CheapDetailHeaderInfoDelegate, ExpertRankCommonItemDelegate, the Discovery delegates, NewYearStarDelegate, ProductFreeHeaderItemDelegate, DayAdapter and probably others. In this class only the names change. Parameters, return types and bodies stay as they are, and the empty bind stays empty.

Whatever dispatches to these hooks, probably the delegates manager, must call the new names. Any leftover caller still needs a look. The compiler checking @Override is the main safeguard. A simple adapter test should confirm that a title item still inflates and binds.